The playlist content screen calls unclear one-letter methods named `D` on the item adapter and on the support action bar. Readers can't tell what they do. They should call the methods that say what happens: replace the adapter's items, and set the action bar title to the playlist's display name.

In `showPlaylist`, the fragment passes `getTracks(playlist)` to `itemAdapter.D(...)` and then `playlist.displayName` to the action bar's `D(...)`. A later block in the same class also hands `playlist?.displayName` to `D`. From context, the adapter call replaces the list's contents and the action bar call sets the title. The name `D` says neither of these things. I'm renaming the calls to `set` on the adapter and `setTitle` on the action bar so they match what each call does.

For this to compile, the adapter type probably has to expose `set` taking a mutable list. `setTitle` has to accept a nullable string, because of the `playlist?.displayName` call. Related code is also moving toward readable names: `showProgress`, the `playlist` property in place of `getPlaylist`/`setPlaylist`, and the `fragmentargs` package. Classes like `GroupFragment` and `SearchFragment` should be checked against that. Behaviour shouldn't change. A test should confirm that showing a playlist fills the adapter with its tracks and sets the title to `displayName`.